The Robolectric screen tests for checkout, cart, order list and membership all lean on a helper class that lives in the paycenter test package and is named for payment. It is becoming the general toolkit for any screen test: signing in a seeded user, reading a user's backend record, waiting for text or a started activity, and letting work settle. Its name and location misread it, and every call has to pass the test backend along. I want these helpers to live at the top test package under a neutral name. Signing in and looking up a user should need only the user id.

Right now CheckoutTest imports PayTestSupport from the paycenter package and calls it for everything. It calls signIn(server, userId) in open(), user(server, "10002") and user(server, "10001") to adjust credits or mobile before opening the screen, and waitUntil with a PayTestSupport.Until callback to wait for the final price to show up. It also calls text, findText, waitForText and waitStarted for assertions and settle after reloadCheckout. OrderListTest, CartTest and MemberTest use the same class the same way. Each of them starts the backend with TestBackend.start() in setUp, or holds a server field, and then hands that server to every signIn and user call.

The trouble is partly naming and partly the API. These are not payment helpers. They cover sign-in, view lookup and waiting, and tests for reviews and membership use them as well. Keeping them under paycenter means unrelated tests depend on a payment package. Passing server into signIn and user is noise when only one test backend is running per test. The helper can probably get at the running backend itself, for example through TestBackend. That needs a check when I write it, because signIn has to touch the same instance the test later inspects.

I plan to move the class to com.evvifen.student as TestSteps, next to TestBackend. signIn and user will take only the id. text, findText, waitForText, waitStarted, waitUntil, settle, idle and the Until interface keep their current signatures and behaviour. I considered leaving PayTestSupport as a thin delegate so fewer files change, but that keeps the misleading name alive and gives two ways to do the same thing. A plain rename across the test files is cleaner. Making each test build its own helper instance around server is also possible, but static calls already read well and match how the tests look now.

In CheckoutTest the change is mechanical: swap the import and the qualifier, and drop the server argument from signIn and the two user calls. The server field is still used by lastOrder(), so it stays. Ordering needs care. In creditCapFollowsThePriceAndStaysOnReload and firstOrderWithoutPhoneAsksToBindOne, the user record is edited before open() signs in. So user(id) has to hand back the same live JsonObject the backend serves from, not a copy, or the credit and mobile changes will not reach the checkout screen. Also, this test class does not show where it starts the backend. If TestSteps finds the server on its own, it must find the one the class started, and that still needs a look.

Besides CheckoutTest, OrderListTest, CartTest and MemberTest, other test files that import PayTestSupport probably need the same update. The old class should then be deleted so nothing keeps compiling against it. Any other helpers it provided that these files do not use need to move too.

The existing assertions are the real test. They cover the "¥87" and "¥1" final prices, the credit label with 2800 beans capped at 28 yuan, the coupon dropping the price to "¥77", and the bind-phone flow ending at "67". If they pass unchanged, the refactor kept sign-in and user edits wired to the right backend. A failure in the credit or mobile cases would point straight at user() returning something detached from the server state.